The stop labels in the map screen's horizontal list show numbers that don't match each stop's place in the tour. Monastiraki Square appears as "2." when it is the third point. Each label should show the stop's 1-based position in the tour, even when a filtered story list is shown.

The LazyRow in MapScreen lists either state.storyList or tour.items. Each label is built from item.index, so the number comes from whatever index the item carries. That probably does not track where the item sits in the tour's own ordering, which is why Monastiraki Square shows as 2 instead of 3. I'll compute the number from the item's position in tour.items.orEmpty(), plus one. That keeps numbering stable whether the row shows the story list or the full tour, and needs no change to the model. The catch is that indexOf relies on equality. An item missing from tour.items would get label 0, and duplicates would share the first position. I should check that storyList entries are the same objects, or equal to them. The EventProcessor import also moves to the app.core.ui version. The app.marquee one now takes a ViewModelEventDelegate, and the map view model probably exposes its events through UiStateHolder instead.

MapScreenTest should pin down the labels by text. After tapping "Listen now" it should wait for "1.Syntagma Square" and click "3.Monastiraki Square". A fixed screen-size qualifier helps keep the third label on screen. Robolectric's audio track plays at once, so the playback checks should pause at the end of each media item and assert on position, not on isPlaying.